The video player has gaps. Media keys and a remote's D-pad reach the player's key handling, but nothing acts on them: a pause key does not pause. The player's own cast buttons are not shown or hidden according to whether casting is supported, and the screens' cast icon stays visible over the player. Video analytics also miss data: the stream's source URL, how playback started (fresh play, restart or continue watching), buffering start and stop, and seek starts. Keys should control playback, casting UI should be consistent, and Youbora and Comscore should receive these events.

Today `VideoPlayerComponent` hands `keyEventsController` to the `VideoPlayerWrapper` in `createView`, but it never tells the controller what to do with a key. It also never says which control set is in front. So a dispatched `KEYCODE_MEDIA_PAUSE` is probably caught and dropped. The casting buttons are only wired with `setupCastButton` when `castingManager.isCastingSupported`, and their visibility is never set either way. On the analytics side, the component reports loading and release, but it sends nothing for buffering, seeking, the source URL or the start type.

For keys, I will give the controller a `KeyEventsCommandsListener` that delegates to handlers the component already has: `playPauseClicked`, `forwardClicked`, `backwardClicked`, `onMenuButtonClicked`, and `close` for back and stop. Every key interaction also calls `viewModel.userInteractedWithPlayer()`. Scrub and rewind map to the same seek steps, and `stopScrubbing` does nothing because there is no scrub state to end. This is better than giving the keys a second code path, because keys and taps then share one behaviour. The controller also needs to know the current controls. During an ad that is `adControls`, so I pick it when `playbackController.isAdPlaying()`, and fall back to `videoControls` otherwise.

For the start type, I decide inside the `start` lambda, because only there do I know the actual start position. A positive `at` means continue watching. Otherwise `videoData.previouslyWatched` means restart, and anything else is a plain play. I keep the value in a field and send it from `onVideoLoaded` as its `actionName`, together with the first source URL taken from the video's source collections. It is sent at load rather than at request time because the analytics adapters are probably bound by then. If there are no sources, the URL is simply skipped.

For seeks, `sendMediaSeekStarted` has to fire on every seek origin: the seekbar listener on `VideoControls`, and the forward and backward handlers. The key commands reuse those handlers, so keys are covered too. Buffering maps directly onto `onBufferingStateChanged`, with start on true and stop on false. Repeated toggles just produce paired events.

For casting, I set `setCastingButtonsVisibility` to VISIBLE or GONE from `isCastingSupported` before wiring the buttons. The player has its own cast buttons, so it calls `viewModel.hideCastingIcon()` next to `playerMovedFromBackground`, and `onDestroyView` calls `showCastingIcon()` to restore the screens' icon. `onDestroyView` must also clear both key listeners with null. Otherwise the controller, which probably outlives the view, would keep a reference to a destroyed component and its wrapper. The new view-model methods (`sendMediaSeekStarted`, `sendBufferStart`/`Stop`, `sendVideoVideoUrlEvent`, `sendVideoStartTypeEvent`, `hide`/`showCastingIcon`) still need to be checked or added there and routed to the analytics and casting layers.

Tests should pin down the following. After playing from home, the cast button is VISIBLE and bound to Cast's route selector. Dispatching a media pause key to the wrapper stops the video. Youbora's plugin receives a source value and a start type of "play" for a title started from Play. Comscore sees bufferStart, bufferStop and seekStart once a seek happens.